The HTTP client returned by `getTrustAllSSLClient` accepts any server certificate chain and any hostname. So a connection goes ahead even when the server's certificate does not validate against the device's trusted authorities, or does not match the host being contacted. Connections made through this client should instead fail in those cases, just as a default client would. Existing callers should keep working without any changes on their side.

Right now `getTrustAllSSLClient` installs an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It also installs a `HostnameVerifier` that logs the hostname and then returns true. As a result, no chain is ever rejected and no hostname mismatch is caught.

I want to keep the method and its signature, because callers probably depend on it. The simplest fix that leaves the surrounding setup in place is to delegate inside the existing anonymous classes rather than remove them. For trust, I get the platform default from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. I take the first trust manager as an `X509TrustManager` and forward both check methods and `getAcceptedIssuers` to it. For hostnames, I capture `okHttpClient.hostnameVerifier()` from the incoming client before the builder overrides it. Capturing it early matters: reading it after `okHttpClient` is reassigned to the built client would make the verifier call itself. The `Log.e` call stays, and its result now comes from the platform verifier.

There are edge cases. The cast of `getTrustManagers()[0]` assumes the default factory's first entry is an X509 manager, which I expect on Android. Any exception from the factory lands in the existing try block, so I still need to check what the catch path returns.

Tests should pin down three cases: a self-signed or untrusted chain fails the handshake, a valid certificate for the wrong host is rejected by hostname verification, and a properly certified host still connects.